The guild's class-skills dialog, opened from the expedition page, has no model to read from. Boosters carry no per-level cost table and no way to say whether a skill is hidden or fully learned. Without that, the dialog cannot list class skills, price their levels, or mark finished ones.

Right now Booster holds an id, name and description resources, a maxLevel, a classIndex, and one flat cost: costItemId set to BoardState.ITEM_COIN and costAmount of 50. A classes dialog has to show a separate price for each class level, skip some skills, and mark skills whose levels are all learned. Booster has nothing for any of that. So I am giving it a WeightedTable array, requirements, with one table per class level, and a public hidden flag. I am adding two small final accessors so the binding code asks questions instead of comparing fields itself. isHidden returns the flag. isMaxed is true once classIndex is greater than or equal to maxLevel.

I am not reusing costItemId and costAmount, because a single item and amount cannot express a different price at each level. requirements starts out null, so the binder probably has to guard against a missing table or an index past its end. The expedition listener now opens ComponentHolder.showClassesDialog instead of SkillsDialog, and that binder still needs checking against these fields. A test should fix isMaxed at the boundary: false below maxLevel, true at maxLevel and above.